In the trailers screen, the loop that builds each entry for the trailer list names its local variable as if it were a screenshot item. That name misleads anyone reading or changing the code, since the objects go into trailerItems. Rename it so it matches what it holds, with no change in behavior.

Inside TrailersFragment, each slide is turned into a CommonModels object and appended to trailerItems. The local variable holding it is called screenshotItems, a plural screenshot name for a single trailer entry. That is probably left over from similar code elsewhere. The preceding comment already warns that several fields are repurposed: video type, button text as release date, action id as file size, action URL as poster URL, and date as brief. A wrong variable name on top of that makes the block even harder to follow, so I want a singular, accurate name, trailerItem.

This is purely a rename inside the loop body. Every setter call and the add to trailerItems keep the same arguments, and the field mapping the comment describes stays exactly as it is. I am not touching that odd slot mapping here, because readers of trailerItems depend on it and changing it would be a separate behavioral change. The variable is local, so nothing outside the block needs updating. There is no new behavior for a test to pin down. A compile plus a quick check that the trailer list still shows the same entries is enough.